The "opened from a notification: back goes to HomeFragment, otherwise go back" logic is copied into HoroscopeEverydayFragment, FengShuiFragment and CalendarFragment. Any fix to it has to be made three times and the copies can drift. One shared behaviour for all notification-opened pages is wanted, with user-visible navigation unchanged.

Today HoroscopeEverydayFragment's actionbar left click builds an inline lambda. If arguments carry IS_FROM_OUT_SIDE as true, it shows HomeFragment through navigationManager.showPage with the flags true, false, true. Otherwise it calls goBack. FengShuiFragment and CalendarFragment each hold a private goBackOrHome with the same branches, and their KDoc even points to HoroscopeEverydayFragment as the model. All three extend BaseAppFragment, so I'm putting one protected goBackOrHome there, along with the IS_FROM_OUT_SIDE constant that names the argument. I won't use a shared top-level helper, because the method needs the fragment's arguments and navigationManager. In this fragment the lambda becomes a call to goBackOrHome(). The HomeFragment import goes, and the ad counter logic that wraps the action stays as it is.

Edge cases: null arguments or a missing key still fall through to goBack, because the check is `== true`. CalendarFragment used getNavigationManager(), which is probably the same accessor. Callers that set the flag must use the same key string, so I still need to check where IS_FROM_OUT_SIDE was defined before and whether any duplicate should be removed. A test should cover both cases. With the flag true, tapping back shows HomeFragment. With the flag absent, it pops the stack. That should hold in all three fragments.